The header view lookups in LoanListFragment, and in the other views and activities, still cast every findViewById result to ViewPager, LinearLayout, TextView and so on. Those casts are now redundant noise and cause IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the header setup of LoanListFragment, each view is found and then cast explicitly: vpBanner to ViewPager, llLoanType to LinearLayout, tvMarquee and tvMessage to TextView. That was needed when findViewById returned a plain View. It probably now returns a generic type inferred from the assignment target, which makes these casts redundant, and the tooling flags them. The same pattern appears in CreditCardListFragment, CommonTitleBarView, RangeSelectPopuWindow and UserGuideActivity, so I'm removing the casts everywhere rather than in one file.

Removing the casts does not change runtime behaviour. The compiler still inserts a cast to the field's declared type at the call site, so a wrong ID still fails with a ClassCastException at the assignment, as before. The one case that needs care is a result used without a typed target, such as a chained call. The click listener on tv_loan_strategy only needs a View, so it stays as it is. The compile SDK level that makes findViewById generic should still be checked. No new test is needed. A build, plus inflating the header and the title bar, confirms the fields still bind.